The app's settings and helper code has been gathered into one place in the shared library, and the old settings class and the old clock helper are gone. The live wallpaper settings screen still calls them, so the project no longer builds. The screen needs to work as before. It must read the same stored choices from the same preference file: selected-city mode, wallpaper sound, precipitation, wind and cloud level, and the ad-free state. It must also keep its theme colours. Getting the wallpaper sound flag confused with the in-app sound flag would show users the wrong state.

ActivitySettingsLWP reads every setting through AppSettings. That covers isUseSelectedCity, isSoundEnabled, getPrecipType, getWindLevel, getCloudLevel, isAdsFree, PREFS_NAME and LOG_TAG. It gets its glow colour from WeatherClockHelper.getPrimaryGlowColor and its button colours from ApplicationMain.getMainBackgroundColor and getPrimaryAccentColor. The settings class and the clock helper have been folded into AppConstants and the library's WeatherHelper, and the ApplicationMain getters have been renamed, so every one of these references is now broken. The sibling ActivitySettings and ActivityTabbedDayDetails are being moved the same way. This screen has to follow.

Most of the work is a one-to-one rename, but a few names changed meaning, and a careless search-and-replace would go wrong there. The clearest trap is sound. AppConstants still has an isSoundEnabled, but it reads is_app_sound_enabled, which is the sound on the app's own screen. The wallpaper flag is isConfiguredSoundEnabled, which reads is_lwp_sound_enabled. This screen must use the second one. For the city choice I map isUseSelectedCity to isCurrentWeatherEnabled. Precipitation goes to getPrecipSetting and cloud to getCloudSetting. The wind level goes to getSunSpeedSetting. That name is unclear to me for a wind value, so I still need to confirm it reads the same key the wind listener writes and the wallpaper engine reads. The ad check becomes isAdFree, the preference file name becomes SHARED_PREFERENCES_NAME, and LOG_TAG keeps its name.

For colours, ApplicationMain now exposes getColorId and getStyleId in place of the background and accent getters. Those names are also unclear. I probably need to check that getColorId gives the main background colour and getStyleId the primary accent, because they feed WidgetStyleEditor.replaceColor for the pressed and checked bitmaps. For the glow colour I use com.ixvadex.weather.clock.library.WeatherHelper, fully qualified, in onCreate and in doInBackground. There are now two classes named WeatherHelper, this one and the weather API one in com.ixvadex.weatherlibrary.weatherapi, and ActivitySettings already qualifies the API one. Spelling out the package keeps the call unambiguous, whatever this file ends up importing. The alternative is adding an import and relying on it not clashing, which is fragile.

The repeated getPreferenceKey and getSizeKey calls throw away their results. Their purpose is unclear, so I keep them and only retarget them to AppConstants. Their count and order stay as they are, so any side effect they have is kept. The onResume ad-free recheck and the isActiveFullAdsSettings read keep the same logic. Only the class they call changes.

Other code has to agree with these reads. LwpRadioCheckedListener and the precipitation, wind and cloud listeners write these values. They probably need the same move, and they must use the matching setters, setLwpOptionEnabled rather than setOptionEnabled for sound. The live wallpaper service reads the values and needs the same check. The key strings and the file name, Constants.SHARED_PREFS_NAME_FOR_WEATHERCLOCK, must match what older installs wrote. Otherwise users lose their saved choices on upgrade, and that still needs a look.

A test should seed the preference file with wallpaper sound on and app sound off. It should then open the screen and check that the sound "on" radio button is checked. It should also flip the selected-city flag and check that the matching button state follows. For precipitation, wind and cloud, each stored value should select the expected radio button. An ad-free flag set in the preferences should hide the banner path both on create and after resume.